The message notification setup in NotificationService hardcodes the channel id "Dialer_Message_channel" in two places and the visible name "Message Alert". It also passes the raw string "msg" as the category. The two ids must match, or the notification is posted to a channel that doesn't exist. These values should come from the app's shared dialer settings, the way the other services and the SIP keep-alive config are moving, and the category should use the framework's message category rather than a literal.

Right now NotificationService creates a NotificationChannel on API O and above with the literal id "Dialer_Message_channel" and name "Message Alert". It then builds a NotificationCompat.Builder with that same id typed out again. The existing comment says this id must match the one passed to the builder, and that re-creating the channel does not change its importance or sound. Two copies of one string are easy to get out of step. The builder also calls setCategory("msg"). That happens to be the value behind NotificationCompat.CATEGORY_MESSAGE, but nothing in the code says so.

I'll point both the channel constructor and the builder at DialerProperties.MESSAGE_CHANNEL_ID, use DialerProperties.MESSAGE_CHARACTER_SEQUENCE for the name, and swap the category literal for NotificationCompat.CATEGORY_MESSAGE. StartDallelioService is getting the same treatment with DialerProperties.CHANNEL_ID, so the properties class is the natural home. MESSAGE_CHANNEL_ID has to keep exactly the value "Dialer_Message_channel". Otherwise existing installs get a second channel, and the old one stays in system settings with whatever importance the user chose. I still need to check that MESSAGE_CHANNEL_ID and MESSAGE_CHARACTER_SEQUENCE exist in DialerProperties with these values. A test should pin down that the posted notification's channel id equals the created channel's id, that the id string is unchanged, and that the category is "msg".